When a user follows many people, only the first page of their follow list appears, and pulling up at the bottom does not reliably bring in the rest. Someone following 45 accounts should see 20, then 40, then all 45 as they pull up for more. A test should pin this paging down so it doesn't break again.

The follow list is shown by InteractiveContentActivity when it is opened with the "关注列表" extra and a Member. Its RecyclerView, R.id.recycler, is backed by a FlowAdapter. From the counts I want, the server probably pages follows 20 at a time. The failure is in loading the next page: when the user pulls up at the bottom, the list should append the next 20 and then the last 5, and it should not re-request or drop a page. I still need to check how the activity tracks its offset or cursor, and how it ends the load-more state once the final short page arrives.

For the test I sign in, put 45 follows from me into StubApi.server.state inside the state lock, and launch the screen. Then I check itemCount in steps of 20, 40, and 45. Before each pull I scroll to the last item and call AppHost.pullUp, so the scroll happens the way a user would do it. I don't call the loader directly. Waiting for an exact count catches both a page that never loads and a page that loads twice. Stopping at 45 also checks that the short last page is listed in full.